The supplier message session list (recent contacts) currently shows the system notification account as if it were an ordinary conversation, next to real supplier chats. These notifications already have their own "系统通知" page, so showing them here duplicates them and clutters the list. The session list should show only real conversations. The empty-state "暂无会话~" should appear when no real conversation exists, even if system notifications are present.

Right now GMsgSessionFragment gets the recent-contact list and collects its contact IDs so that stale marks in RecordRecentContact's labels can be pruned with retainAll. It then passes the whole list to adapter.setData and decides whether the empty view shows from list.isEmpty(). Nothing filters out the system notification account that GMsgSystemPresenter uses ("ylyq-clt-default-account"). So any system notice produces a session row, and it also keeps the empty view hidden. I plan to skip that contact ID in the same loop. I'll keep a separate sessions list and use it for the adapter and for the empty-view check, and I'll leave it out of ids as well, since a system row can never be marked here.

The account string probably also lives in the system presenter, so sharing one definition later would be cleaner. For now a private constant with a comment pointing to GMsgSystemPresenter keeps this change local. I still need to check that the tab's unread count refresh further down doesn't end up counting the system contact from the raw list.

The test should send one supplier chat and one system message while the list is open, then assert that only the supplier row appears, with one item and "明天见" as its content.